The voicer demo activity starts without ever being granted the runtime permissions it needs, such as recording audio. Recording in the demo can then fail or be refused, both on a device and under the new Robolectric tests that drive the activity. The activity should obtain those permissions when it starts.

Right now VoicerActivity's onCreate sets up its views, picks a 16-bit format and mono channels through updateFormat(2) and updateChannels(1), and stops there. Nothing asks for any permissions. The new VoicerActivityTest feeds fake microphone bytes through ShadowAudioRecord and expects recording to work. It also imports TstPermissionGrantor and Manifest, so it probably checks that the permission gets granted. The testin module already provides TstPermissionGrantor, so I'll call TstPermissionGrantor.grant(this) at the end of onCreate rather than writing my own requestPermissions handling inside the activity.

I'm putting the call last so the UI defaults are set up before any permission flow starts. Which permissions grant() covers, and whether it returns before they are granted, still needs a look in the testin module. The manifest also has to declare them. The test should confirm the activity holds the record permission after it is created, and that recording then captures the fed bytes.